The alarm-setting test only checks the frame sent to the bed with the default day selection, so tapping a weekday on the alarm screen is never exercised. I want the test to show that picking Monday updates the screen and changes what goes out over Bluetooth.

Today the test opens AlarmClockSettingActivity, picks 7 and 30 on the hour and minute wheels, and flips up_switch. It then checks that "07:30" is saved under AlarmClock, that a 0xAA 0x0C frame with 7, 30, 1, 20 repeated twice is the last one written to the MAC, and that the countdown toast appears and AlarmService starts. The value 1 in both halves is probably the day field, and it only ever reflects the default. Nothing taps a weekday, so a broken day toggle would go unnoticed.

I'll tap tv_monday through performClick before turning the alarm on, so the real click listener runs instead of the test setting a field by hand. Right after the tap I'll assert that Monday's text color becomes 0x7FFFFFFF. That ties the screen state to the tap before the frame is checked. Then I'll expect 3 in both places where the frame now carries 1, probably the default day bit combined with Monday's. Both halves have to change together. The saved time, the toast and the service check stay as they are.